The user-creations test is unfinished. The send form is filled with only a title and a name, with no email address. The step that opens an overlay only prints a debug line and asserts nothing. The test should fill in an email and check that choosing an overlay opens the Adjust screen with that overlay's preview image.

Today the send-flow test sets the first two EditTexts of the form, "Leaves on my cat" and "eva", and then clicks menu_go. It asserts that the activity finishes, but the form probably also has an email field in third position, and the test leaves it empty. I'll set child 2 to "eva@example.com". The CommunityTest sign-up for "mia" expects "mia@example.com" on the edit-profile screen, so this matches what the fake backend probably expects.

The later step clicks the item at position 2 on the card and idles main, then only prints the next started activity with a "DBG" println. A print can't fail, so I'll replace it with two assertions. The component class name must be com.obvotra.pixanimator.Adjust, and the "chosenOverlay" extra must equal the fake CDN's pa_previews/101.png URL. If the intent is null, the first assertion fails with a null pointer, which is an acceptable failure. Checking the extra pins down that the overlay picked at position 2 is the one that gets passed on, not just that some Adjust screen opens.